In FilterBar, when a tap clears other tabs, each cleared tab's unselected callback arrives with the tapped tab's item rather than its own, so listeners cannot tell which filter was deselected. Also, after clearItems, lookups still find tabs that were removed. Both should reflect the real current state.

Today, when a tab is tapped, FilterBar calls onItemSelected for the current view and then walks clearList, calling onItemUnselected for each cleared view. The item it passes is itemViewMap.get(current), meaning the tapped tab's item, not the item of the view being cleared. Any listener that reacts to the item, for example by removing that filter, acts on the wrong one. The fix is to look up itemViewMap.get(clearItem) so each cleared view is paired with its own item. I am keeping the existing callback order, selected first and then unselected.

Separately, clearItems empties items and removes the child views but leaves itemViewMap untouched, so stale view-to-item entries survive a rebuild. I will clear itemViewMap as well. listenersById I deliberately leave alone, since callers probably register those by id and expect them to persist, and I will update the Javadoc to say so. Tests should check that each unselected callback receives the cleared view's own item, and that after clearItems no old view maps to an item.